The clip-operation tests for the main track only check a few menu actions, such as the brightness adjustment applying to the checked clip alone. Several everyday edits have no coverage: trimming a clip by dragging its strip edge, setting a transition at the joint between two clips, cropping to a fixed ratio, adding an entrance animation, and recording rotation key frames that interpolate during playback. Regressions in any of these would go unnoticed. Tests should drive each edit through the real UI and confirm the layer, timeline and strip state that users rely on.

The test class opens the editor through EditorFixture with one or more sample files, taps a thumbnail strip to check it, and uses helpers like clip, tapStrip, clickItem and slide to act on the clip menu and popups. The existing cases stop at things like the brightness slider in videoAdjustDialog. The plan is to cover the remaining operations the same way: real taps, drags and clicks on the views, with assertions on the LSOLayer, the ConnectLayer from the presenter, and the strips in thumbnailsManager.

Trimming needs a drag gesture. I'll add a small dragRightEdge helper that reads the strip's getThumbnailDstRectF and drags on thumbnails_view from just inside the right edge by dx pixels. It relies on EditorFixture.drag. If the fixture lacks that helper, it has to be written along with these tests. The assertions rest on how the fixture's clips appear to be sized. From the expected values, one PERBITMAP_SIZE probably maps to a second, clip_a is probably two seconds long, and clip_b probably one. So pulling the edge in by half a bitmap should leave cut end near 1500000 microseconds with the start still zero. It should also mark isHasDurationClip, shorten the player duration to the first clip's display duration plus one second, and move the second clip's getStartTimeOfComp to the new boundary.

Trimming also has bounds to pin down. Dragging outward by a whole bitmap must clamp at the file length of 2000000. Dragging far inward must leave a positive, shorter range. The strip width should then settle at a minimum, which I expect is twice MeasureUtil.dip2px(activity, 16). I assert that with a one-pixel tolerance rather than against any millisecond figure I'm not sure of.

For the transition, tapping at the first strip's right edge should open transitionPopupWindow. I set the duration seek bar to halfway, pick item 2 in rv_trans_anim, and check the ConnectLayer's index. I also check that its path equals VideoEditResourceUtil.getBasicTransition for that index, that the duration is roughly 200000 microseconds, and that the strip reports isHasTransition. Picking item 0 afterwards must clear it, which covers the "none" edge case. For cropping, choosing the 1:1 button and confirming should give crop percentages that form a square in preview pixels, not in normalised units, since the clip is not square. At least one side must be below full, and isHasCropped must be set. For the entrance animation, I check it on the second clip and confirm the first clip's getLsoAnimationIn stays null, so the operation is scoped to the checked clip. The default duration should be one second.

Key frames are the hardest case. I apply ROTATE and add a key frame at the start. Then I scroll horizontal_scrollview by one and a half bitmaps past getMinScrollDistance, rotate again, and add a second key frame. The point list should then hold two entries and isHasKeyFrame should be true. To check interpolation, I scroll back, press v_play, advance the main looper by 700 ms with Robolectric's shadowOf, and pause. The rotation should then lie strictly between 90 and 180 degrees, which shows it is interpolated rather than jumping to a key-frame value. This needs java.time.Duration and the Looper shadow imported.

Each test should pin down observable state only, never internal call order. Tolerances stay where timing is pixel-derived. Exact values stay where clamping makes them deterministic.